Three problems show up on the home page. The local sale and rent draft lists are filled from a background thread while the main thread may be reading them. The "more to load" state is wrong because the check looks at the whole accumulated house list against a fixed number instead of at the page just received, so paging can stop too early or never stop. Quick-importing a listing from a link fetches the page twice, and a network or parse failure crashes the worker thread and leaves the loading indicator on screen. Draft loading, paging and import should all behave reliably.

The draft-loading step builds a Flowable on Schedulers.io(). Inside it, the code queries both local lists and adds each draft entity straight into mLocalSaleInfo and mLocalRentInfo, still on the io thread. The comment above the chain promises that the lists are read on the main thread only after the worker step finishes. The writes themselves, though, happen off the main thread on presenter fields the UI code probably also touches. I plan to keep the worker step's filter logic exactly as it is. Only entities that are not online and have no house_id count as drafts, and every other row is deleted locally. The worker fills two local lists, and the completion callback, which already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), appends them to the fields before calling requestSaleResourceList(). That keeps the ordering the comment describes, and every write to the shared lists now happens on the main thread. The explore list presenter needs the same treatment. There I also move its clear() onto the main thread. On the home page I am not adding a clear, because whether these fields get reset elsewhere still needs a look.

The paging flag has the real logic bug. Both requestBusiness and the other list request call updateData(mHouseLists.size >= 50). mHouseLists holds every page loaded so far. Once it reaches 50 entries the flag stays true for good, even when a later page comes back short. Before that point, a first page that is full but smaller than 50 reports false. The literal 50 can also differ from page_size, the value the request actually asks for. The question "is there another page" depends only on whether the page just received was full. So I compare t.records.size in one handler and t.result.size in the other against page_size, matching each response shape. One edge case remains. If the total count is an exact multiple of page_size, the last full page still says there is more, and the next request returns empty. That is normal behaviour for size-based paging and harmless.

The import path runs Jsoup on a plain thread. It calls execute() to get the URL after redirects, then calls connection.post() to get the document. That is a second request, made with a different method, and the server may not handle it the same way. It may even return a different page from the one whose URL gets reported. Calling execute().parse() gives the body of the same response that produced the final URL, with one request instead of two.

Nothing in that thread catches exceptions today. A timeout or an HTTP error becomes an uncaught exception on a raw thread. That probably brings down the process, and at best it leaves the loading indicator spinning. I wrap the whole body in try/catch. On failure I schedule mRootView?.hideCustomLoading() on the main thread, since view calls must not come from this worker. Showing an error message might be nicer, but hiding the spinner is the minimum needed to leave the screen usable. The city stays hard-coded, so that is out of scope here.

The catch also covers anything thrown synchronously by postFlashImportStart. That is acceptable, because hiding the loader is the right response there too.

For tests, the paging cases to pin down are: a short page reports no more, a full page reports more, and both hold after many pages are already loaded. The draft lists should be modified only inside the completion callback on the main thread, and requestSaleResourceList should be called only after they are filled. An import that fails in the network call should hide the loader instead of crashing.